When the server can't be reached while a screen is re-fetching data, the loading state can stay stuck. This happens with the lucky wheel, the sign-in week and advanced activation. The user then sees an endless spinner or controls that can't be tapped. A failed fetch should show the network-anomaly toast and end the loading state, so the screen stays usable.

Today the lucky wheel test only covers the happy path. The wheel turns, stops on the won prize's slot, and the congratulation matches. Nothing checks what happens when a later fetch fails. My suspicion is that the error branch in the view models shows the toast but never clears the loading flag. That flag is `drawState.c()` for the lucky wheel, `readonlyState.d()` for sign-in and `isLoading` for advanced activation. So a failure leaves the screen blocked. The fix belongs in each view model's failure path, which still needs a look. Loading should be reset in the same place the network-anomaly message is raised, rather than relying on a success callback.

To pin this down, I extend the existing lucky-wheel test rather than writing a new one. The state from the first draw is already set up. After the congratulation, I close the server and dispatch `LuckyAction.CancelLucky.INSTANCE` to trigger a re-fetch. I wait until `ShadowToast`'s latest text equals `R.string.common_network_anomaly`, then assert that `drawState.value.c()` is false. Waiting on the toast ensures the failure has actually been handled before the loading flag is checked. This needs imports for `R`, `App` and `ShadowToast`. The sign-in and activation tests get the same pattern.